The WebpFrameAnimator constructor reaches into Glide through cryptic single-letter members (glide.d, glide.i, Glide.d(...)). This makes the code hard to read and to maintain. Glide should expose these through meaningful names, so that callers state plainly that they get the bitmap pool, the Glide context and a request manager.

Right now the constructor pulls the bitmap pool from the field `glide.d` and the context from `glide.i`. It gets a request manager by calling the static `Glide.d(context.getBaseContext())` twice, once for `requestManager` and once to build `request2`. Nothing in the names says what these are. Only the declared types (`ju1`, `ContextWrapper`, `d0g`) and the local names (`pool`, `context`, `requestManager`) hint at it. I want the pool read through a `getBitmapPool()` accessor, the context through a `glideContext` field, and the static factory named `with`, matching Glide's familiar API.

This is a rename only. The values, the option chain on `j0g`, and the later use of `pool`, `context` and `requestManager` stay the same. The Glide class itself has to carry the new names, and every other caller of `d`, `i` and the static `d` probably needs the same update, or the build breaks. The static `Glide.d` and the instance field `d` share a name, so I must rename each by its own meaning, not by a blind text replace. A test should confirm the animator still builds and gets the same pool and request manager as before.